A case expression whose rule has the wrong number of patterns compared to the scrutinees gets no clear error at that rule. Rule-level errors, such as a pattern-count mismatch or duplicate pattern variables, should be reported at the offending patterns, ahead of errors from the forwarded translation.

This file is the single-rule production of MRuleList. Today its initProductionAttributeDefinitions defines unparse but contributes nothing to the errors collection attribute on MRuleList. As a result, errors that MatchRule computes never travel up the list. Elsewhere, MatchRule productions now compute their patterns' errors plus a count check against matchRulePatternSize. The cons production prepends the head's errors to the tail's. The case production prepends the list's errors to those of its forward. For the one-element case, the base should simply be the only rule's errors, with no append. So I set the CAerrors base here to childDecorated(i_m)'s errors on MatchRule. I create the collection attribute only if it is null, the same guard the other productions use, so that contributions still combine.

A test should cover a two-scrutinee case with a single one-pattern rule and expect the "case expression matching against 2 values, but this rule has 1 patterns" message at the patterns. A rule with the correct count should produce no extra error.